The main screen's startup popups have no test coverage. When several stored notices are waiting and a new reply to a user's suggestion exists, the main screen should show each notice in turn and then the suggestion-reply prompt. Confirming that prompt should open the suggestion screen for the right item. A notice marked to show once should be recorded as read after it is dismissed, and one marked to show always should not. A regression test for this sequence on the main screen is wanted, so the ordering and read-tracking cannot silently break.

At startup the main screen probably reads the cached notice list from shared data under "notice_popup_list_data" and shows each notice as a dialog. It probably then checks "suggestionnewreplypopup" for a pending reply and, if one is found, shows a dialog titled "의견보내기". The remaining tests in OldStartAndWebScreensTest exercise other screens, and none of them drives this popup chain. I want one Robolectric test that seeds both keys, builds MainActivity through create, start and resume, and then walks the dialogs in order.

The seed holds two notices. Notice 101 is ONCE with body type "01" and a plain body. Notice 102 is ALWAYS with body type "02" and an HTML body, so both body renderings get exercised. For each expected title ("First", "Second", "의견보내기") the test takes the latest dialog from ShadowDialog, checks the title through the shadow, and clicks the positive button. It then idles the main looper, because the next popup is probably posted instead of shown synchronously.

After the last click, the next started activity should be SettingSuggestionActivity with TARGET_URL_TO_DETAIL set to "7", the stored reply id. For read-tracking, notice 101 should be marked read and notice 102 should not. I check 101 through the file's existing openOldDatabase helper and 102 through YNASqlite.getInstance. Which store each read goes through still needs a look, so that both assertions query the store the activity actually writes to. I pin down five things: the order of the dialogs, the titles, the started suggestion screen, its intent extra, and the ONCE/ALWAYS read-state split. No production code changes.